Compose state holders are typed with the opaque name v12 across several screens. In this file that includes the pending-logout session and the message state. The name says nothing about what the object is. Reading and maintaining this code would be easier if these values used a clear, descriptive mutable-state type name, used the same way in every affected screen.

In this screen, two remembered values are created through composer.rememberedValue() and cast to v12. One is the session waiting for the user to confirm logout. The other is a message state initialised with ux4.c(null). Both are read and written later through getValue/setValue, judging by how the same kind of object is used in IdentitySubmitAction. So v12 is a mutable state holder, but its name is unclear and forces readers to track down what it is. I'm renaming the type at each use to MutableState and keeping the casts and remember logic unchanged, so the slot order and behaviour stay the same.

This has to happen consistently. IdentitySubmitAction's fields and constructor, CardScreensKt and CardDetailsKt all pass or cast the same type. A partial rename would break compilation at call sites such as the constructor and the p7.a results. Other files probably need the same treatment, and that still needs a look. No behaviour changes, so the main check is that the build compiles and the existing screen tests still pass.